Screens that open the store, date and evaluation-plan pickers identify each result with bare numbers such as 11113, 11114 and 11116, copied by hand across activities and fragments. A typo or clash would route picker results to the wrong handler without warning. Each picker should get one shared, clearly named request code.

In MissionTodayActivity the store picker is launched with startActivityForResult(intent, 11113), and onActivityResult checks requestCode == 11113 before reading "choose_store_id". The same literal, along with 11114 for the date picker and 11116 for the plan picker, is repeated in StoreMissionActivity, KpManagerKpcgFrament, XDTFragment1 and probably more places. Nothing ties a launch to its check except two numbers matching by coincidence, and StoreMissionActivity even needs comments to say what 11113 and 11114 mean. I'll put named constants in a shared RequestCodeUtils class in com.dramerio.model.util and use them at every launch and check. A per-class private constant would still let classes drift apart and could collide with another screen's code.

The values must stay exactly the same: 11113, 11114 and 11116. Any caller I miss would then keep working, and behaviour does not change. The RESULT_OK guard and the parsing of the comma-separated id list stay as they are. I still need to search the project for remaining literals. A test or compile check should confirm that each constant equals its old value and that no bare 1111x codes are left.